BaseUseCase carries an invoke method that only duplicates execute, and we want it gone from the shared base class. The form's load and submit jobs call use cases as plain functions, so they must keep compiling and get the same flow as before.

Today BaseUseCase.execute wraps buildFlow(input) in flowOn(dispatcher), and invoke simply returns execute(input). Kotlin lets a Java method named invoke be used with call syntax, so the form's load and submit jobs probably write the use case as a function call. Once invoke leaves the base class, those call sites stop resolving. I could rewrite each one to call execute. Instead I give the form's helper file an internal operator extension on BaseUseCase that forwards to execute. That leaves the call sites as they are and keeps the function out of the module's public surface, which fits the other internal helpers there, such as getErrorDictionary.

The return type is Flow<*>, because execute returns a raw Flow. Input is Any?, so null still passes through. A member always wins over an extension, so any subclass that declares its own invoke keeps its own behaviour. That needs a look, as does any caller outside this module that relied on the public method. A test should show that calling a use case as a function emits exactly what execute emits, including for a null input.